The backgrounds adapter is full of redundant casts that add noise and trigger lint warnings. One casts the element taken from the colour list to CWColor. Others cast null to Object before adding it to the backgrounds list. This is part of a wider cleanup of needless verbosity across the codebase. The adapter's behaviour must stay exactly the same.

In the AdapterBackgrounds constructor, the colour picker colour is taken from mColors at index 86 and explicitly cast to CWColor. Because mColors is probably already typed to hold CWColor, the cast adds nothing, though I still need to confirm its declared element type. The comment says construction throws if that index is missing. Dropping the cast leaves that true, because get(86) is still called. In the two loops that build mBackgrounds from Id iterators, null ids are added with a (Object)null cast. A bare null gives the same result, so null entries stay in place as spacers. Any code that treats them as separators keeps working. The filter on mMandatoryBackgrounds in the second loop is also unchanged.

I am only removing casts. The logic stays the same, so the edits need to be small and limited to those expressions. The (Id) casts on iterator.next() are left alone here. I don't want to widen the scope without checking the iterator's generic type. Other files in this cleanup inline temporary locals the same way. There is no behaviour to test, so a clean compile plus the existing adapter tests is enough.